The account screen's click listener is hard to read and maintain. It calls the fragment through short, unclear methods (q(), r(), b()) instead of the standard Fragment accessors. Its callbacks are also named onHelpClicked, onSetupClicked, onAskClicked, onMineLoanClicked and onManagementClicked, which don't match the naming used by other listeners such as HomeHeaderListener (onCountClick). Please give the callbacks clear, consistent names and use the regular context, activity and string accessors. Every click must behave exactly as it does today: the same stat events, the same screens opened, and the same login request code.

Today the listener handles five account-page clicks. Help opens a WebView with help_center_url, but only once accountPageData is loaded and the URL is non-empty. Setup launches SettingActivity. Ask opens MyQuestionsActivity for logged-in users and otherwise sends them to login with request code 102. The loan click opens mine_loan_h5_url and logs its stat only when that URL is present. Management mirrors Ask, using AccountManagerActivity. Everything goes through fragment.q(), fragment.r() and fragment.b(). From how they are used, q() probably gives the context, r() the hosting activity, and b() a string resource. The names alone say nothing, which is the real problem here.

I'll swap these for getContext(), getActivity() and getString(). The same swap is happening in HomeHeaderListener, the password and register dialog listeners, LoginActivity and FundResultFragment, so this file should follow the same pattern. I'll also rename the callbacks to the "...Click" style: onHelpClick, onSettingClick, onQuestionClick, onLoanClick and onFundClick. The new names describe what the user tapped rather than the internal feature labels. I could keep the old method names and only fix the accessor calls. That would leave this listener out of step with the others, though, and the renamed interface is the better fix.

The methods are @Override, so the declarations in AccountContent.AccountContentListener have to be renamed in step. Every caller inside AccountContent that fires them probably needs updating too, and I still need to check for other implementers. The behaviour must stay identical: the RLog keys ("fund_account_help", "fund_account_setup", "fund_account_ask" with its state value, "fund_account_myloan", "fund_account_management"), request code 102 on both login paths, and the null and empty-URL guards. If the fragment is detached, getContext() or getActivity() may return null. I am not adding handling for that, because it is outside this change's scope.

Tests should check each renamed callback. Each should log its stat and start the expected activity. Logged-out Question and Fund clicks should go to login with 102 and the correct next intent. Help should log its stat but open nothing, and Loan should log nothing, while page data or its URL is missing.